When the circle stroke is turned on in the user header view but no icon size has been set, the ring background gets a broken size instead of fitting its content. It should size itself sensibly in that case and keep the current look when a size is given.

Right now, when circleStroke is true, the background ImageView gets a LayoutParams of iconWidth + uintMargin*4 by iconHeight + uintMargin*4. That works when the caller supplies an icon size. When it hasn't, iconWidth or iconHeight is probably zero or a negative sentinel. The sum then becomes either a tiny fixed size or, if negative, collides with the special MATCH_PARENT and WRAP_CONTENT values. Either way the ring ends up the wrong size.

The fix is to check each dimension on its own: if it is greater than zero, keep the enlarged size; if not, use WRAP_CONTENT so the drawable decides. Width and height need separate checks because only one of them might be set. The comment should say the 4dp ring and 2dp shift only apply when a size is set. The icon's own LayoutParams still casts iconWidth and iconHeight directly, so that path probably needs a look as well. A test should cover three cases: a set size, which keeps the enlarged dimensions; no size, which gives WRAP_CONTENT; and a mixed case where only one dimension is set.